The history detail screens drive their pull-to-refresh layout through methods whose names are unclear single glyphs. Reading any refresh or load-more branch means guessing which call enables refresh, which enables load-more, which finishes a refresh and which finishes a page load. This makes the paging logic hard to review and easy to break. I want every call on the refresh layout in these fragments to use descriptive method names that say what they do. Behaviour should stay exactly the same: the same states still enable, disable and finish the same things.

Today the fragment's lazyInit turns refresh off with ࡧ(false), calls setNoMoreData(false), and attaches the refresh and load-more callbacks through ࢥ and ࡩ. Both callbacks go to requestData, with loadMore false or true. In the state observer, SuccessRefresh calls ࡧ(true), then ޛ with whether the data is non-empty, then hasMoreData or noMoreData, then ކ(). FailRefresh calls ކ(). SuccessMore calls ޟ(). FailMore calls ޅ(false). In the second observer, an empty price list calls ޛ(false), and FailMore calls ޟ() before the toast. The behaviour is fine. The trouble is that nobody can tell from the names which of these is "finish refresh" and which is "finish load more".

From how each call is used, I can map it with confidence. ࡧ enables refresh. ޛ enables load-more. ࢥ sets the refresh listener and ࡩ the load-more listener. ކ finishes a refresh. ޟ finishes load-more, and ޅ(false) finishes load-more with a failure flag. These become setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore() and finishLoadMore(false). These are the usual pull-to-refresh names, so they read naturally next to hasMoreData, noMoreData and setNoMoreData, which I leave alone. I would rather use the names the layout already understands than add extension aliases around the glyph methods. Aliases would keep two vocabularies alive. The layout type probably exposes these names already, but that still needs a check before the fragments compile against them.

The main care point is that two different glyph methods collapse into overloads of finishLoadMore. I have to keep the no-argument form where ޟ() was used and the boolean form where ޅ(false) was used. Otherwise a failed page load would be reported as a success, or the reverse. The FailMore path currently finishes load-more twice, once with false in the first observer and once without arguments in the second. I keep both calls one-for-one rather than reshaping that flow inside a rename. The nullable refreshLayout?. calls stay nullable as they are.

The same glyph calls appear in the sibling history fragments: the Euro, K3 and 6H screens. Those get the same mapping so the vocabulary is consistent. History6HFragment also has an autoRefresh helper that calls ࡦ(), which becomes autoRefresh(). Other fragments using this layout probably need the same pass.

Since nothing should change at runtime, a test should pin down the existing behaviour. Refresh starts disabled and is turned on by the first SuccessRefresh. Load-more is enabled only when the refreshed data is non-empty, and is forced off when the list is empty. SuccessMore finishes load-more normally, while FailMore finishes it with the failure flag.